In FloatVariableMap, the loop that adds a source row's entries into this row uses the counters i, k and l. The toString loop uses count2. These names say nothing about what they count, so the slot walk in the row-merge code is hard to follow and easy to get wrong when editing. Please give these loop variables descriptive names. Behaviour must stay exactly the same, because this is readability work only.

In the method that folds sourceRow into this map, the code reads the source's size into i. It then walks k over the raw slots of sourceValues, skipping any slot whose variableIds entry is -1. It counts the live entries it has added with l and stops once l reaches i. Each live slot's weight is scaled by amount and handed to putVariable. The logic is fine, but with i, k and l a reader cannot tell which counter indexes the arrays and which one bounds the loop. That matters because this is a sparse map: the slot index can run past size, and mixing up the two counters would read the wrong slot or stop early. I'm renaming them count, slot and added so the comment above the loop matches the code. In toString, count2 is just the position passed to getVariableAt and getValueAt. Calling it count2 suggests a second count, which is confusing next to count, so a plain i reads better there.

I'm only renaming. I'm not rewriting either loop as a for loop or changing the while(true)/break shape, so there is no chance of shifting when ++slot or ++added runs relative to the -1 check. Every condition, increment and array access keeps its current order. These are all method locals, so no other code is affected. The existing tests for adding rows and for toString output should pass unchanged. A useful check is a source row with holes in its slots (-1 entries before live ones), confirming that every live entry is still added with its scaled weight.